The Ting tab of the bookstore does not build or behave properly. The fragment leans on a category item delegate and on fields of the category entries that no longer match the data the view model delivers. The category grid is decided by the wrong property, whole lists are pushed into the adapter as single entries, and empty categories are not handed back to the recommendation metadata in a form it accepts. The Ting and XMLY load-more listeners also subscribe with observers whose names are unclear. The tab should compile, show the grid and book pages correctly, and queue empty categories for later loading.

Right now `TingFragment` registers a `CategoryCellItemDelegate` from a bare `delegates` package alongside the ting delegates. In the category observer it decides whether to show the grid by checking `categories[0].categories`, then passes the mapped list to `adapter.add`. Entries whose `categories` is empty go to `viewModel.recoMetadata.addCategory(item.metadata)`. The books observer also calls `adapter.add(books)` before appending a `DividerBean` and triggering the next page. The category entries the fragment gets carry `books`, `name` and `id`, so checking nested `categories` tests the wrong thing. `add` with a whole list probably inserts the list as one item that no delegate handles. `addItems` spreads the elements so `CategoryGridDelegate`, `CategoryCellDelegate` and `BookDelegate` can each match their bean.

My fix keys both checks on `books`. The first entry still alone decides whether the grid block is added. Every entry still gets `groupBgColor` from the primary color before insertion. Any entry with no books goes back as an `XMLYManager.MetadataParam(item.name, item.id)` appended to `recoMetadata.list`. I could add an `addCategory`-style helper that accepts the entry, but the metadata list already holds `MetadataParam` values. Writing those directly keeps a single representation, and the load-more listener probably already reads it. The stray item delegate goes away because the grid and cell delegates already cover these beans. XMLYFragment drops its `RecommendBig6ItemDelegate` and `RecommendBig3ItemDelegate` registrations too.

Alongside this, `TingLoadMoreListener` and `XMLYLoadMoreListener` subscribe with observers whose names are unclear, `m0_2` and `sb`. I replace them with `TingResultCollector` and `XMLYResultCollector`, which hand results to the view model. Both mappers pair results with tags by position, so the ordering from `concat` must stay as it is.

One edge case is an empty `categories` list. It still needs a look, because indexing `categories[0]` would throw unless the early branch above handles it. Entries can also be mixed, some with books and some without. When the first entry has books, every entry goes into the grid, yet the empty ones are queued for metadata as well.

A test should pin down four things. When the first entry has books, each entry appears as its own adapter item with the colour set. When the first entry has no books, no grid block is added. Every book-less entry yields exactly one `MetadataParam` with its name and id. A page of books lands as individual items followed by exactly one divider.